On the Launchpad login screen there are two problems with errors. After a page error, tapping retry and then hitting another error does not bring the error screen back. A login failure with an unexpected error type also throws instead of being reported. Retry should recover properly, and any later error should show the error screen again. Unrecognised error types should show the generic unknown-error message.

In the client, `errorCode` is a private field that records the last failure. `onRetry()` resets the load state and shows the RETRY code, but it never clears `errorCode`. The stale code probably still marks the retried load as failed, so the page does not come back properly and a later error may not show the error screen again. The fix is to zero `errorCode` in `onRetry()` next to `resetLoadState()`. That returns the client to the state it has before any failure.

Separately, `toErrorCode` throws `IllegalArgumentException` for any type that is not "unknown", "invalid_scope" or "server_error". According to the comment, that throw inside `mapLoginException` skips the error report, so the native UI learns nothing. Mapping the else branch to `LaunchpadErrorCodes.UNKNOWN` keeps the reporting path intact, so I also update both comments to match.

A Robolectric test should pin down the sequence fail → retry request → page finishes → the page is shown. After that, a fresh failure must show the error screen again.